The car select screen in the garage shows the wrong heading: the centred line under the car reads the About page's title line, not a prompt to choose a car. It should show the select-car heading in the active language, so players know what the screen is for.

GarageCanvas takes its text source from Bimmer.h in loadAssets. At y 133 it draws hud.titleText, centred by measuring that same buffer. In BaseScreen, titleText is About page line A, and it is aliased as labelA, label1, openMessageTable and others. So the garage borrows an About line as its heading. The fix is to draw a dedicated select-car buffer, selectCarText, and measure it for the centring, so the text and its width always match. Renaming titleText's contents is not an option, because the About page still needs that line.

The other screens, such as LoadingScreen, read Bimmer.currentScreen. So the garage should read that too, not the short h name. I still need to confirm that BaseScreen declares selectCarText and that every language class, including the Russian HelpScreen, fills it. A long translation could run past the screen width when centred. A test should check that each language shows the select-car heading centred at y 133. It should also check that the other garage texts still draw from the same screen object.